The DaoSession class keeps three DaoConfig fields named noteDaoConfig, orderDaoConfig and customerDaoConfig. They actually hold the configs for UserLevelDao, UserVersionDao and UserPrivilegeDao, so anyone reading the constructor or clear() has to work out by hand which config belongs to which DAO. That invites mistakes, such as passing the wrong config to a DAO or clearing the wrong identity scope during later edits. Each config field should be named after the DAO it serves. The session's behaviour and its public API should not change.

The constructor looks up each DAO's config in daoConfigMap by DAO class, clones it, and calls initIdentityScope(type) on the clone. It then builds the DAOs from the clones. noteDaoConfig holds the UserLevelDao config, customerDaoConfig holds UserPrivilegeDao's, and orderDaoConfig holds UserVersionDao's. clear() empties the identity scope of all three. The wiring is correct today. The field names look like generator sample names that were never updated, and they tell a reader nothing about which entity each config serves.

I'll rename the fields to userLevelDaoConfig, userVersionDaoConfig and userPrivilegeDaoConfig so they match the existing userLevelDao, userVersionDao and userPrivilegeDao fields. I could add comments next to the old names instead, but comments drift, and the mismatch between the names and the daoConfigMap.get lookups would remain. The fields are private and final, so renaming them doesn't touch any caller. The only uses are inside this class: the constructor, the DAO construction and clear(). All of them need updating together, or the class won't compile. Within this class the getters return the DAO fields, not the configs, so they stay as they are. I'll keep the current order of statements and the existing comments. The comment saying the map must hold all three DAO classes still holds after the rename.

One edge case needs care. Each renamed config has to stay paired with the same DAO class it is cloned from and the same DAO it is passed to. If I swapped userPrivilegeDaoConfig and userVersionDaoConfig by accident, the code would still compile, but UserVersionDao would run on UserPrivilegeDao's table config. So I'll check every lookup, constructor argument and clear() call against its class name. Since the fields are private, no other file should change. A quick search for the old names is still worth doing in case something reaches them by reflection.

This is a pure rename, so a test should show that nothing changes in behaviour. Each getter should return a DAO whose config matches its own entity's table. The DAOs registered for UserLevel, UserVersion and UserPrivilege should resolve to the right DAOs. After entities are loaded into all three identity scopes, clear() should empty every one of them.